The states repository still calls the not-found result helper as a standalone function with a message argument. It also passes the checksum to the state-entity mapper under the old parameter name. Those shared helpers are being reshaped, so this repository has to follow the new form. The aim is for it to keep compiling and behave as it does now, in step with the countries repository.

Right now the single-state lookup passes the result of statesDao.getByCode(code)?.asState() into a top-level asResultOrError, with message = "State $code not found". A null lookup therefore becomes an error carrying that text. The refresh path calls asStateEntities(contentChecksum = newHash) inside database.withTransaction, and then clearAllByChecksum(newHash). The helpers are moving to a different shape. asResultOrError probably becomes an extension on the nullable value, and the mapper's parameter is now named checksum. The countries repository is already being rewritten to call .asResultOrError("Country $code not found") on the nullable lookup, so I follow that same form here rather than keep a wrapper.

Behaviour has to stay exactly the same. A missing code must still yield an error with the "State $code not found" message. The timing log and the insert-then-clear order inside the transaction do not change. A test should fetch an unknown code and check the failure message. It should also run a refresh and check that only rows with newHash remain. Any other callers of the old forms probably need the same update and still need a look.